When a soldier engages a ground enemy within its attack range, it fights from wherever it was standing, so melee fights look detached. Soldiers should move to stand right beside their enemy, on the side it faces, and fight from there.

Right now the targeting loop only does two things once a non-flying enemy is within attackRange of the soldier's posX/posY. It stores the enemy as target and switches state to EnemyBase.STATE_ATTACKING. Nothing records where the soldier should stand, so the fight happens at whatever distance the soldier happened to be. I want to set a destination at the moment the target is locked. I reuse walkTimer and attackTimer as the destination x and y, because the following movement logic probably reads those fields. I still need to confirm that this holds in the attacking state.

For x, the side comes from the enemy's heading. When the absolute value of heading exceeds half pi, the enemy faces left, so the soldier goes to its left. Otherwise it goes to the right. The offset is half of each sprite's width, so the two bodies touch edge to edge. For y, the destination is target.y plus half the enemy body height minus half the soldier body height. I set this once, at acquisition, so an enemy that turns later does not move the spot.

The test should play a wave with no towers and, on every tick, check each soldier that is in STATE_HIT while its target is in STATE_FIGHTING. The horizontal distance between them should equal the two widths summed and halved. The enemy must still end up dead.